The test for the new-version dialog's back key builds the dialog by hand. It fills in a made-up message ("3.1.0"), a download URL and a force flag itself. So the test only checks that the dialog honours whatever extras it receives. It never checks that the real version check sends the right ones. A wrong version text or a wrong decision about when an update is forced would go unnoticed. The test should instead open the dialog the way a user reaches it. It should log in, set an installed version, and tap the update row on the settings screen. It should then check the optional and forced behaviour against what the server actually answers.

Right now the back-key test starts the app server and then builds a NewVersionDialogActivity from an intent it puts together itself. The intent carries "dialogMessage" set to "3.1.0", a "url" and "need_force" set to true or false. The javadoc says this mirrors how AsyncStartCheckService starts the dialog. It is still only a copy of that, though. If the service or the settings screen named an extra differently, chose the force flag wrongly, or passed some other message, the test would keep passing. The expected text "A new version is available. 3.1.0" just repeats back what the test wrote in.

I'd rather the server and the app's own code choose the extras. The test logs in as alice. It then sets the installed versionName through the shadow package manager's internal PackageInfo and builds SettingMainActivity. It waits up to 5000 ms for setting_update_btn to become visible and clicks it. Finally it takes the next started activity from the application shadow and builds the dialog from that exact intent. According to the comment I'm adding, the server keeps 2.5.0 as the oldest version allowed to run. That gives me two installed versions to try: 2.9.0, which is allowed to run and so should get an optional update, and 2.4.0, which is below the minimum and so should be forced. The forced dialog's visible text then has to read "A new version is available. 3.0.0", which is the server's real answer. I should confirm those server values before relying on them.

There are a few edge cases. The update row has no size in the bare settings layout, so a tap based on coordinates probably wouldn't hit it. I call performClick instead, as the test above does. The check runs asynchronously, so after the click I run a short wait of 100 ms before reading the started intent. I also set versionName before each settings activity is built, because the check probably reads the installed version when the screen starts.

The test should pin down a few things. For the optional dialog, back does not finish the activity and starts nothing. For the forced dialog, the bottom buttons are GONE, the visible texts are exactly the message and OK, and back sends a MAIN/HOME intent. Since the helper no longer builds its own intent, the Intent import stays for reading the home intent.